In the news feed lists, a post whose link preview finishes loading late can show another post's message text, or hide its text based on another post's message. Each item should always show its own message, whatever was bound in the meantime.

When a link preview callback fires, MessageTextUpdater2 and its sibling runnables read `adapter.currentFeed.getMessage()` at run time. `currentFeed` is a single mutable field on the adapter, and every bind overwrites it. By the time the asynchronous result arrives, the adapter has probably bound other rows, so the blank check and the text that gets rendered both come from whichever feed was bound last, not from the row that started the request. The blank case matters too, because it decides whether `textViewMessage` is hidden.

My fix is to take a snapshot of the feed when the callback is created. `NewsFeedCallback` and `NewsfeedResponseHandler` each get a `currentFeed` field, copied from the adapter in their constructors. The runnables then read `callback.currentFeed`, or `itemHolder.currentFeed`, instead of going through the adapter. I could instead pass the feed into each runnable on its own. Keeping it on the callback is simpler, because every runnable already reaches the holder and the adapter through the callback. Other uses, such as `adapter.context` for Picasso, stay on the adapter. These runnables must all change together: MessageTextUpdater, LinkPreviewDisplayTask and LinkPreviewUpdater, including the host fallback that falls back to the message.

One gap remains. A recycled holder could itself be rebound before the callback fires, and that still needs a look. A test should bind two feeds, then deliver the first row's preview result. It should assert that the first row shows its own message, and that the text is hidden only when that row's own message is blank.